The bookmark providers, including the selected-channel-names provider, no longer line up with the app config type in the domain model package. The config returned on success is not used as that type here. These providers should keep working: return the selected names from the config, or an empty list when the config call fails.

Today `SelectedChannelNamesProvider` takes `result.data` from `AppConfigSuccess` and uses it directly as the app config. On `ApiError` it returns `emptyList()` without reading any preference. The success payload is probably no longer typed as the domain `AppConfig` from `com.ldf.tele7.domain.model.appconfig`, so the `when` branch no longer gives the config type the rest of the function expects. I'll import that `AppConfig` and cast `result.data` to it in the success branch. That keeps the fix local instead of reworking `AppConfigSuccess` or the use case's signature. The cost is that a payload of any other type would throw at runtime rather than fail to compile.

The same cast belongs in `SelectedStreamingsProvider`, which also has to read `streaming` instead of `streamings`, and in `ChannelSelectionTracker`. Other readers of the config still need a look. The `ApiError` early return and the single `first()` read of favourites stay as they are. A test should check that `ApiError` yields an empty list and that a success config maps the selected IDs to names.